The private read and write helpers in the Channel parcelable wrapper have long names that spell out a package path, com_goku_tvforkids_android_databases_v2. That path does not match the package the Channel class actually lives in, com.beldano.tvforkids.android.databases.v2. The mismatch is misleading to anyone reading or searching the code. The helpers should have short, plain names that just say they read and write a Channel. Parcel behaviour must stay exactly the same.

Channel$$Parcelable has two private helpers. One reads a Channel out of a Parcel and is called from the constructor after the -1 null check. The other writes one and is called from writeToParcel after the 1 marker. Their names bake in a package path, com_goku_tvforkids_android_databases_v2, but every type they handle is com.beldano.tvforkids.android.databases.v2.Channel. So the name points at a package this class does not use, which confuses anyone reading or grepping the code. I'm renaming them to readChannel and writeChannel. That keeps the read/write pairing clear and drops the stale path. I considered a name built from the real package path instead, but it would stay long and could go stale the same way if the package moves. The class only deals with Channel, so the short name is enough.

The methods are private, so the only callers are inside this class: the constructor's call and writeToParcel's call. Both need updating along with the declarations. The return types, parameters and bodies stay as they are. That includes the field order the doc comment warns about, and the fact that reading always builds a new unmanaged Channel. The wire format therefore doesn't change. A round-trip test is still worth having. It should write a populated Channel and read it back, checking every field, plus a null Channel that goes through the -1 path. That pins down that nothing but the names moved.